In the common title bar component, the fields that hold the click handlers for the right-side text button and the right-side menu image are named as if they belonged to the left side. Anyone reading or extending the class can easily wire the wrong handler or misjudge which control fires. The names should match what the fields actually serve, and runtime behaviour should stay exactly as it is.

The class keeps two listener fields of type IOnClickListerer, ivLeftListener and tvLeftListener. The only setter that fills them is setRightClickListener, which assigns the same listener to both. They are read in the click handler of the right text view and of ivMent, the menu image. Both of those are right-side controls, and the comment on the text field calls it the right text click event. So the "Left" in the names is misleading. It is especially confusing next to titleLeftRes, which really does concern the left side. I'm renaming the fields to ivMenuListener and tvMenuListener. "Menu" matches the ivMent view and the right-side menu role, and unlike "Right" it does not imply a separate right-only setter.

This is purely a rename of private fields, so nothing outside the class can depend on the old names. The public setter keeps its name and signature, so callers are unaffected. Every read and write must move together: the declarations, the null checks, and the iOnClick calls in both click handlers. A stale reference would fail to compile rather than misbehave. Behaviour stays the same. The listener is still looked up at click time, and a null listener is still ignored. A test should confirm that after setRightClickListener, clicking either the right text or the menu image invokes the listener, and that clicking before any listener is set does nothing.